The view binding classes for our list rows and headers refer to their layouts and child views by raw integer resource ids. These numbers can't be read or searched, and they silently go wrong whenever resource ids are reassigned. The group header binding for the file list should name its layout and its three child views through the app's generated resource references. That way the ids stay correct across builds and can be cross-checked with the other row bindings that share them.

Right now StFileListItemGroupLayoutBinding inflates its layout from a bare integer and searches for fileListGroupName, fileListGroupSelectBtn and fileListGroupSelectCount using bare integers. Those numbers only hold as long as the resource table never changes, so a rebuild that shifts ids would make findChildViewById miss or match the wrong view. The existing comment already says the select button and select count ids are shared with StFileRowItemLayoutBinding, but with raw numbers nobody can see that by reading. I'll import com.alranix.drivepro.R. Then I'll swap in R.layout.st_file_list_item_group_layout, R.id.fileListGroupName, R.id.thumbView and R.id.textSubtitle. The last two match the references the sibling bindings use for the same numbers.

The control flow stays as it is: the detached inflate followed by addView, the missingId block that stops at the first absent child, and the types each lookup expects. The group header's button is found as an ImageView, while the row layout casts the same id to AppCompatImageView. Each lookup is scoped to its own root, so that difference is fine. The same substitution is needed in the other row bindings that still carry raw ids. A check should confirm that each R reference resolves to the same value as the number it replaces, and that binding an inflated header still finds all three children.